The lock screen view's music panel, notification grouping and relative-time code, along with the control view and the two services, rely on bare magic numbers. These include API level 21 and 23 checks, playback states 2 and 3, and durations such as 60000, 3600000 and 86400000. Comments have to explain what each number means, and a misread value would slip past review. I want these literals replaced with the platform's own named constants so the intent is readable in the code itself. Behaviour must stay exactly the same: the same panel visibility, timer lengths, day headers and "x hours ago" text.

Right now the view decides whether to show the music panel by comparing IosMusicService.currentPlayingState against 2 and 3. Only 3 counts as playing and starts the progress CountDownTimer. Version gates are written as SDK_INT >= 21. The no-duration fallback runs a 3600000 ms timer and shows 3600000 - j as elapsed time. The notification list builder uses 60000 for the "earlier today" cutoff and 86400000 to walk back day by day, and it adds a day to currentTimeMillis for pre-today items. getDiffTime divides by 3600000, 86400000 and 60000. Nothing is broken. The problem is readability: a reader has to know that 3 is PlaybackState.STATE_PLAYING and that 86400000 is a day, and the comments spend words repeating that.

The service already assigns PlaybackState.STATE_NONE and reads getState() from the MediaController. So the stored value is a PlaybackState constant, and comparing against STATE_PAUSED and STATE_PLAYING is the honest form. Those constants are 2 and 3, so the comparison is unchanged. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS are 60000, 3600000 and 86400000. Every substitution is value-identical.

I could define private constants in this class, something like ONE_DAY_MS. The code itself invites that, since the same numbers repeat in several methods. But the framework already provides them, and a class-local copy would be duplicated again in IosControlView and IosNotificationService, which use the same values. Using the platform names keeps one vocabulary across files. The DateUtils constants are long, which matters in arithmetic like time - DAY_IN_MILLIS and currentTimeMillis + DAY_IN_MILLIS. That arithmetic is already long because time and currentTimeMillis are long, so no overflow or narrowing behaviour changes. In getDiffTime, j3 / HOUR_IN_MILLIS stays long division. The % 24 and % 60 remain plain literals because they are counts, not durations. The 1000 ms tick interval also stays as written.

PlaybackState is only available from API 21. The comparisons live inside updateMusicPanel and the timer code, which run only behind the LOLLIPOP gate. The static final int constants are probably inlined at compile time anyway. IosControlView's receiver and its initial state check sit in the API 21 branch too, so importing PlaybackState there should be fine. The comments that spelled out "60000 ms (one minute)" or "states 2 and 3" need rewording so they describe the meaning rather than repeat numbers that no longer appear.

Other places change in step. IosControlView gets the same state and LOLLIPOP replacements, including the ternary that picks which receiver to unregister. IosMusicService's four version gates switch to LOLLIPOP. IosNotificationService's overlay check becomes VERSION_CODES.M, and its install-recency check uses MINUTE_IN_MILLIS. Its doc comment should read "less than a minute" instead of the raw figure. Any remaining literal 21 or 3 comparisons elsewhere in the project probably deserve a look in the same pass.

Tests should pin down behaviour that must not move. updateMusicPanel shows the panel for paused and playing and hides it otherwise, and only playing starts the timer. getDiffTime returns "now" under a minute, minutes and hours in between, and HH:mm at one day or more. A notification exactly one minute old gets no "earlier today" header, while one just older does. The yesterday branch triggers only for items less than a day before the boundary. A test around the day boundaries would catch any accidental off-by-one from the rewrite.